The search tests start from whatever state earlier tests in the same run left behind, so they can depend on test order. Handing a finished search screen's result back to the home screen is also done by hand here, when the shared driver should do it. Each test should start as a fresh app launch, and the result should be returned the same way every journey test does it.

Right now the start method in SearchJobsTest only calls AppDriver.launch(). Robolectric runs these tests in one class loader, so static state from earlier tests (such as login flags) probably survives into the next one. The checkout tests reset such flags by hand. I would rather call AppDriver.newProcess() before launching, as RecentJobsTest does, so SearchJobsTest also begins from a fresh process. returnToMain takes the next started-for-result intent from main's shadow and calls receiveResult with the search screen's result code and intent. The checkout journey needs the same step between PaymentOptionActivity and the wizard, so it belongs in AppDriver.returnResult(from, to).

returnToMain still checks that the search screen is finishing before it hands the result back. Once the ShadowActivity import has no use, it goes. The search tests should pass as before: a suggestion or a submitted query reaches main through the shared helper and gives the same listing.